The printer dialogs build their fonts with bare numeric style arguments, such as new Font("Dialog", 0, 9) or new Font("Dialog", 1, 12). A reader has to remember that 0 means plain and 1 means bold, and static-analysis tools flag these as magic numbers. I'd like every style argument in the drill book printer dialog, and in the related chart and coordinate printer dialogs, to use the named style constants that AWT already provides. The fonts, sizes and layout must look exactly the same afterward. Only readability and lint cleanliness should change.

Right now the component setup in DrillBookPrinter calls setFont on almost every widget with a literal style integer. The checkboxes (zoomTopCheck, oneChartCheck, coverCheck, mergeCheck and the rest), the sort radios, the header and footer labels, and the buttons (closeButton, helpButton, printButton, exportPdfButton, saveSettingsButton) all pass 0 as the style. The one exception is progressLabel, which passes 1 because it is the bold red progress message. Face names vary: two calls pass an empty string, and the rest pass "Dialog". Sizes are 9 for most option controls, 11 for buttons and sortPanel, and 12 for the progress label and panel.

Nothing here is broken at runtime. The problem is that the integers carry no meaning at the call site. java.awt.Font defines PLAIN as 0 and BOLD as 1, and the constructor takes exactly those values, so replacing 0 with Font.PLAIN and 1 with Font.BOLD is a pure substitution. Because they are compile-time constants, the compiled bytecode is the same as before.

I'm only touching the style argument. Normalising the two empty face names to "Dialog" or adjusting sizes would be reasonable cleanups, but they could change rendering, and this is meant to be a no-behaviour-change sweep. The same goes for other bare integers in the method, such as centerLayout.setAlignment(1). That one is arguably a magic number too, but it belongs to a different API with its own constants. It should be looked at separately, not folded into a font-style change.

I also considered pulling the repeated fonts into shared fields, for example one small-dialog font. That would cut duplication, but it changes how the code is organised. It would also make components share Font instances, which is harmless for immutable fonts but is a bigger edit than needed. Keeping each call inline with a named constant is the least disruptive option. It also leaves the code readable in whatever GUI-builder style it was written.

The same pattern exists in sibling dialogs. ChartPrinter2 and ChartPrintDialog reference the fully qualified java.awt.Font type, so there the constant has to be written java.awt.Font.PLAIN to match. CoordinatePrinter imports Font, so the short form works. In DrillBookPrinter, Font is already used unqualified in these calls, so it must already be imported and Font.PLAIN and Font.BOLD resolve with no new import. The other dialogs in the printer area probably share the pattern and need the same sweep. For each one I need to check whether Font is imported or qualified. I also need to check whether any call uses a style value other than 0 or 1, for example 2 for italic or 3 for bold-italic, which would need Font.ITALIC or Font.BOLD | Font.ITALIC.

Tests don't have much to pin down, since the behaviour is identical. The valuable check is that progressLabel still comes out bold and everything else plain. If I had mistyped PLAIN for BOLD there, the progress message would silently lose its emphasis. A quick assertion on getFont().isBold() for progressLabel and isPlain() for a sample checkbox and button would confirm that the mapping stayed faithful. A clean compile confirms that every constant reference resolves.